Dimension values in our Compose UI code are produced through a helper whose name, `openOrCreateDatabase.read(...)`, says nothing about what it does. Someone reading the bottom navigation item, the upload button, the date picker or the secondary icon container sees what looks like a database call where they should see a density-independent size. The sizes are 24, 64, 4, 140, 12, 8 and similar. I want every such call site to read plainly as a dp value, so that layout code is easy to follow and review. Rendered sizes must not change.

In the bottom navigation item, every dp value goes through `openOrCreateDatabase.read(float)`. That covers the 24f radius passed to `accessgetSharedPrefsByName.RemoteActionCompatParcelizer` for the clickable's indication. It covers the 64f by 24f icon size given to `setBackgroundTintMode.read`. It also covers the 4f spacer height passed to `setBackgroundTintMode.AudioAttributesCompatParcelizer` before the label text. The results flow straight into modifiers, so the helper is a plain float-to-dp conversion. The trouble is only its name, which suggests storage rather than sizing and makes each of these lines harder to read than it should be.

My fix is to route these calls through a clearly named `Dimens.dp(float)` in the `app.ui` package. Each call site keeps its literal argument, so 24.0f, 64.0f, 4.0f and the rest are passed unchanged, and the surrounding modifier chains, flags and the `TextTokens.getLabel()` text call stay exactly as they are. I could keep the old helper and add a comment, or give it a local alias in each file. That would leave the misleading name as the thing people actually see at call sites across several files, so I would rather switch the calls themselves. I need to confirm that `Dimens.dp` returns the same type `openOrCreateDatabase.read` does, probably the `Dp` value class passed as a float. Otherwise the casts around `setOnTabSelectedListener.RemoteActionCompatParcelizer` and the indication would break.

The change is mechanical, but it spans files. `UploadButtonKt`, `AppDatePickerKt` and `SecondaryIconContainerKt` make the same kind of calls and have to move together. Any file that imports `app.ui.openOrCreateDatabase` explicitly needs that import swapped for `app.ui.Dimens`, as `SecondaryIconContainerKt` does. Once no caller remains, I still need to check whether `openOrCreateDatabase` can be removed or has other users. The one edge case is a missed call site, and the compiler will flag it if the old helper is removed. If the old helper is kept, I should search for it instead.

Because behavior must not change, a test should pin the rendered geometry of the bottom navigation item. The icon box should measure 64 by 24 dp, there should be a 4 dp gap before the label, and the ripple bound should stay at 24 dp. Checking the results of `Dimens.dp` against the former helper for a few values would also catch any divergence in the conversion.